On the flight detail screen, the views in the binding have names that do not match what they show. The arrival time sits in `fromCityText`, the departure time in `refundRulesText`, the child and infant fares in `ticketClassText` and `ticketPriceText`, the baggage allowance in `unitText`, and the currency unit in `dateText`. That makes the fragment, the binding and the booking test easy to get wrong. Each view should have a name that says what it displays. What the screen shows and how it behaves must not change.

The binding implementation fills every flight-dependent view in a single block, guarded by the `0xc` dirty mask. It clears tags on the bound views in its constructor, then sets click listeners and the currency unit under the `0x8` mask. In that code `headerText` gets `priceAmountText` and `priceText` gets `totalPriceString`. The arrival string goes into `fromCityText`, and `ticketClassText` and `ticketPriceText` get the child and infant amounts. `flightNumberTitle` holds the flight number and `refundRulesText` holds the departure time. `unitText` holds the baggage label and `statusText` the connection label. `dateText` holds `FormatUtils.getCurrencyUnit()`. None of these names say what the view displays, and some say something false.

The fix I want is a pure rename, so the logic, the dirty-flag arithmetic and the order of writes stay as they are. The mapping is: `adultFare`, `totalFare`, `arrivalTimeText`, `childFare`, `infantFare`, `flightNumberValue`, `departureTimeText`, `baggageAllowance`, `connectionText`, `currencyUnitText`. Three fields on the abstract binding that this implementation does not bind also move. `statusLabel` becomes `systemKeyName`, `fromCityTitle` becomes `fromCityText`, and `classPriceText2` becomes `classPriceTxt`. The layout ids these fields come from probably need the same renames, and that still needs a look. I could add a comment or an alias on each wrong name instead. That would leave two names for one view and the misleading one still in use, so I rename in place.

Some references are easy to miss. Resources are looked up through particular views: the connection string through `statusText`, the kilogram and "unknown" strings through `unitText`, and the empty arrival string through `fromCityText`. These lookups must follow the renames, or they point at a field that no longer exists. The lookup is only there to reach a `Resources` object, so the resulting text is the same either way.

The risky part is that `fromCityText` is reused. It currently means the arrival-time view, and it will come to mean the origin title that is now `fromCityTitle`. If I rename in the wrong order, or miss one place, the code will still compile with `fromCityText` and quietly write to the wrong view. So I first move every arrival use to `arrivalTimeText`: the tag clear, the `String.format` on `getResources()`, and the `setText`. Only after that does `fromCityTitle` take the freed name. I'll check every remaining `fromCityText` reference across the project, not just in this file.

The other changes follow from this. The abstract binding's field declarations and constructor assignments must match. The detail fragment writes the label-map value to `statusLabel` and the "origin - airport terminal" string to `fromCityTitle`, so those become `systemKeyName` and `fromCityText`. Any other fragment or adapter that uses the old names needs updating too, and a project-wide search should find them.

The booking test should keep its assertions and only switch field names. The baggage assertion reads `baggageAllowance`. The child and infant fares read `childFare` and `infantFare`, and the adult-price check reads `totalFare`. The system-key translation reads `systemKeyName`. The origin airport name check reads `fromCityText`, which is now the origin title. That last check guards the reused name best: if the arrival view ended up under `fromCityText`, the check would fail because the airport name would not be there. If every assertion passes unchanged apart from the names, the rename has not changed behaviour.